This screen sets view visibility and text style with bare integers such as 0, 4, 8 and setTypeface(null, 0), and reads a Calendar field through an instance rather than the class. A reader has to remember Android's constant values, or rely on a comment, to know which views are hidden, which keep their space, and what style the text gets. I want these spelled out with the framework's named constants so the intent is clear and cannot drift. Behaviour must stay exactly the same: every view starts, and toggles, to the same state as today.

Right now onCreate sets add_contact to 4, and header_back, contactlist, home_view and edit_contact to 8. It sets the eventlist_scroll ScrollView to 0. There is even a comment explaining that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. That is a sign the numbers are not self-explanatory. The search text watcher does the same with btn_cancel, switching between 0 and 4 depending on whether edit_search has text. The event row code calls setTypeface(null, 0) on title, noti_msg and event_date_on, and then again on the three TextViews pulled from the row inside the click listener. The day-of-year arithmetic reads c.get(c.DAY_OF_YEAR), which reaches a static field through the instance c. The next line already uses Calendar.MONTH, so the style is inconsistent.

The fix is purely a readability one. The numbers are the compile-time values of View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.NORMAL. Substituting the names yields identical bytecode values, so nothing at runtime changes. Once the names are used, the explanatory comment about 4, 8 and 0 no longer tells the reader anything, so I drop it rather than leave it out of step with the code. I keep the other nearby comments, such as the ones about the home button and the 60-day calendar rollover, because they describe behaviour and not constants.

For the typeface, an alternative is to pass Typeface.DEFAULT instead of null with a style. That is not strictly the same call, though. The two-argument form with a null typeface has the framework pick the default family for the given style. I want no visible change, so I keep setTypeface(null, Typeface.NORMAL) and only name the style. That requires importing android.graphics.Typeface. View is already usable in this file because the code refers to View.OnClickListener, so the visibility constants need no new import. For the calendar line, Calendar.DAY_OF_YEAR replaces c.DAY_OF_YEAR. The value is the same, but the class reference makes clear that it is a field key and not instance state.

The main thing to preserve is the distinction between INVISIBLE and GONE, which the numbers made easy to blur. add_contact stays INVISIBLE, so it keeps its slot in the header. btn_cancel also toggles to INVISIBLE rather than GONE, so the search row layout does not shift as the user types and clears. The condition, text length greater than zero, stays as it is. The other hidden views stay GONE, and the scroll view stays VISIBLE.

The same kind of cleanup is going on elsewhere in the app: an AM_PM comparison, an SDK version check, a boot action string, a text-size unit and a sliding-menu touch mode. In this file, though, there is nothing else that depends on these literals. I should still scan the file once more for any remaining bare setVisibility or setTypeface integers, so the screen ends up consistent.

A test should lock in that nothing moved. After the activity is created, add_contact should be INVISIBLE, and header_back, contactlist, home_view and edit_contact should be GONE. eventlist_scroll should be VISIBLE. Typing into edit_search should make btn_cancel VISIBLE, and clearing it should make btn_cancel INVISIBLE. A rendered event row should have a normal, non-bold style on its title, message and date. For the date arithmetic, a fixed calendar near the end of a 365-day year, such as day 330, should still roll 60 days forward into day 25 of the next year.